The playback tests build the same in-memory stream source twice, and the two copies disagree. The one the playback test uses counts how many streams are opened, but it hands back the whole WAV from byte zero even when asked to start at an offset. So a ranged request through the loopback proxy would get the wrong bytes, and that test cannot be trusted. The range test's copy does honour the start offset. I want one shared source that serves from the requested start and counts opened streams, used by both tests.

Right now the test class declares two anonymous StreamContentSource implementations. The one in the playback test wraps the WAV bytes and bumps the served counter in createSourceInputStream(). Its overloads taking a start, or a start and an end, both call that method and ignore their arguments, so a request for "from byte N" still gets the file from its first byte. The range test has its own copy over a thousand counting bytes. That copy returns the data from the given start and has no counter. Keeping both means a fix in one never reaches the other, and the playback test is tied to a source that misreports offsets.

I'll pull them into one private static factory, source(byte[], AtomicInteger), that both tests call. The range test passes a fresh AtomicInteger it never reads. The playback test passes its served counter. I'll make the start overload the single real path. It increments the counter and returns a ByteArrayInputStream over the data from start to the end. The no-argument overload delegates to it with 0, so whole-stream reads are counted once and in one place. I also considered counting in the no-argument method and delegating to it, as the playback copy does now, but that only works if the data can't be offset. Counting in the start overload keeps the offset and the count together.

The start-and-end overload, getMimeType and getContentLength stay as the range test's copy has them. I still need to check that the start-and-end overload goes through the counting path. Otherwise ranged reads with an explicit end would not add to served, and the playback test's assertion on served could change meaning. The MIME type the shared helper reports also needs a look, since the playback copy said audio/wav. A start past the data length would make the ByteArrayInputStream length negative, but neither test asks for that.

The range test should keep pinning a 206 answer with Content-Range "bytes 100-999/1000" and the exact tail of the data. The playback test should keep reaching PLAYING and checking the served count. Both should now run against a source that serves bytes from wherever the proxy asks it to start.